The notification settings dialog works, but its code is hard to read. Window sizing, the dialog background and the visibility of the silent-notification controls use bare numbers such as -1, 0 and 8 where the platform has named values. Every view lookup in the binding also carries a cast that adds nothing. I want this cleaned up so intent is clear at a glance, with no change in behaviour: the dialog still fills the screen over a transparent background, and the silent-notification controls still show or hide together.

The fragment builds its binding by hand. It looks up each required view by id, tracks the id of the last lookup in missingId, and only creates the binding when every view exists. Each lookup casts the result to its concrete type, such as ImageButton, ConstraintLayout, ProgressBar, SwitchCompat or TextView. When the dialog starts, it sizes the window with setLayout(-1, -1) and sets a background of new ColorDrawable(0) inside an InsetDrawable. The method that toggles the silent-notification section sets tvInfoSilentNotif, bgSetNoisyNotif, tvSilentNotif and switchSilentNotif to visible ? 0 : 8.

Nothing here is broken. The problem is that a reader has to know that -1 means match parent, 0 is both VISIBLE and a fully transparent colour, and 8 is GONE rather than INVISIBLE. The existing "-1 is match parent" comment shows that someone already found this confusing. The casts are noise because findViewById infers the target type from the variable it is assigned to. I am making the same kind of cleanup in the notification list fragment and its click listeners, where needsReload becomes allSelected to match what it tracks. This file should follow the same conventions.

I am deliberately not rewriting the nested null-check chain into generated view binding or a flatter structure. That would change more than readability and could change which exception is raised when a view is missing. I keep the chain and the missingId bookkeeping exactly as they are and only drop the redundant casts. The one cast I keep is the cast of the root view to FrameLayout. The parameter is typed View, so that cast does real work, and the comment about df_notif's root depends on it.

For the constants I use ViewGroup.LayoutParams.MATCH_PARENT for both window dimensions, Color.TRANSPARENT for the ColorDrawable, and View.VISIBLE and View.GONE in all four visibility branches. Their values are -1, 0, 0 and 8, so runtime behaviour is identical. In particular, hidden views must still be GONE and not INVISIBLE, so the layout still collapses when the silent section is hidden. The inset of 0 on the InsetDrawable is a plain inset size, not a flag, so I leave it as is.

Adding Color.TRANSPARENT needs an import of android.graphics.Color. I also need to confirm that ViewGroup is already imported. It probably is, because a DialogFragment's view creation usually takes a ViewGroup container, but I should check. Dropping the casts relies on the generic form of findViewById. I should check that the compile SDK and the Fragment base class provide it, otherwise the assignments to SwitchCompat and the other subtypes will not compile.

A test should pin down the unchanged behaviour. The silent-notification section's four views should report GONE when hidden and VISIBLE when shown, and they should toggle together. The dialog window's layout params should be MATCH_PARENT in both dimensions after start. Binding creation should still fail when a required view id is missing from the layout. Beyond that, the check is that the code compiles cleanly, since the edit only changes how values and types are spelled.